The activity class has leftover variable names that make it harder to read. In the display-size reflection helper, the caught exceptions are named e2 even though there is no other exception in scope. In the ad setup, the interstitial's request is called adRequest1, which says nothing about its purpose. Rename these for clarity without changing any behaviour.

The reflection fallback that reads the display's width and height through getMethod("getWidth") and getMethod("getHeight") has four catch clauses, each binding its exception as e2. None of them uses the variable. Each one just returns its own negative Point, from -1,-1 through -4,-4. A trailing "2" suggests a clash with some outer e, but each catch has its own scope, so plain e is the ordinary choice. Likewise, the interstitial setup builds an AdRequest called adRequest1 and passes it to interstitial.loadAd. I'll rename it interstitialRequest so it reads as belonging to the interstitial, which also avoids confusion if a banner request exists elsewhere in the class. That is probably the case, but it still needs a look.

This is a pure rename. The return values, the negative-size convention callers rely on, and the listener that reloads the interstitial after it closes all stay as they are. Both names are local, so nothing outside these blocks needs updating. I'll still check that the new name doesn't shadow a field. No new test is needed beyond confirming the build and that ads still load.